When saving a robot id, the check that asks whether the id is already stored is fooled by any stored id that contains the new id as text (for example "12" inside "123"). A new robot is then treated as already present and never added. The check should match whole ids only.

In YouRenPreferences, the save routine reads the comma-joined string from getRobotIds and asks robotIds.contains(deviceId). That is a substring test on the whole joined string, so a stored "1234" makes deviceId "23" look present. We then go into the already-stored branch. If there is no comma, the single stored id stays as it is, and the new device is silently dropped. I wrap both sides in commas, so that ","+robotIds+"," contains ","+deviceId+",". That way only a whole entry matches, including the first and last ones. Splitting into an array would also work, but this is a one-line change and leaves the rest of the branch as it is.

The inner branch still uses robotIds.contains(",") and its own reordering logic. Those may have similar substring assumptions and need a look. A test should store "123", save "12", and expect both ids kept. It should also check that saving "123" again still takes the already-stored path.